In a frequency room, tapping a post's play button switches the icon straight away. If the cover thumbnail then fails to download, a "播放失败，请重试" toast appears but nothing plays. The button keeps showing the wrong state. After such a failure it should go back to the play icon so the user can try again.

The click handler in the adapter switches the icon and the tag ("pause" or the other state), then always calls playMusic(detail). playMusic downloads the parent thumbnail and only posts the playback event once that succeeds. onDownloadError shows a toast and does nothing else. So on failure the button is left in whatever state the tap gave it, while no audio starts. The error callback runs asynchronously and has no reference to the button, so it cannot put it right. I'll pass the row's playView into playMusic. On error it sets R.drawable.icon_play_status and the tag "pause", which is the resting state the click handler already uses. Cancellation stays as it is; I'm only fixing the error path the user is told about. One edge case: the row may have been recycled by the time the callback fires. That is probably tolerable but worth keeping in mind.

A test should make the cover download fail, tap the first row's play icon, and check two things: that the "播放失败，请重试" toast appears, and that the button's tag (and ideally its icon) is back to "pause".